Velocities and orientations expressed in the north-east-down and east-north-up frames come out wrong whenever the body has a non-trivial orientation or the location is not at a special point. Converting a body velocity into NED or ENU and back does not return the original vector. Both directions between body and NED/ENU need to be correct, so that local-frame values match their world-frame equivalents.

In the enum's two matrix builders, the WORLD case already works: it returns OrientationCalc.getLocalToReference(bodyOrientation) for body-to-world and getReferenceToLocal for world-to-body. The NED and ENU cases are meant to chain that body/world rotation with the world/NED or world/ENU rotation, but both chains are wrong. In the body-to-reference direction the product is written as getLocalToReference(...).multiply(getTransformationWorldToNED(...)). That applies the world-to-NED rotation first, to a vector that is still in body axes. It should take the body vector to world and then world to NED, so the world-to-frame matrix belongs on the left. In the reference-to-body direction, the frame-to-world matrix is on the right, which is the correct order. However, it is paired with getLocalToReference instead of getReferenceToLocal, so the vector is rotated the wrong way at the last step. The ENU cases repeat both mistakes.

I only reorder the products and swap in the inverse rotation. This matches the pattern the WORLD cases already use. The BODY case stays the identity.

A test should check a world-frame velocity at the equator, where north and up are simple world axes. It should also check a body aligned with NED at the pole, which should keep its velocity and give zero angles. Finally, a body velocity sent through NED, ENU and WORLD and back should match the original and keep its speed.